In the drama detail screens, the two fields that drive episode unlocking have misleading names. mUnlockIndexMap is not a map. It is the highest episode index that plays free. mHasUnlockIndexMap is a plain list of unlocked episode indexes. Rename both consistently across the detail activities and the fragment, with no change in behaviour, so that readers stop misreading the unlock logic.

In DramaDetailSelfActivity, mUnlockIndexMap is an Int set to 1, and mHasUnlockIndexMap is a MutableList<Int>. The list is filled from unlockLiveData entries whose is_unlock is 1. It is passed to DetailGatherPopupView. The names suggest maps, which hides what the check does. In DramaDetailFragment, needShowUnlockPop compares index against the Int limit and calls contains on the list. The same holds for isNeedBlock in DramaDetailActivity. I am renaming the Int to mFreeIndexLimit and the list to mUnlockedIndexList. The new names say what each one holds, and the types and initial values stay as they are.

The fragment reads the list through a getter that casts its activity to DramaDetailSelfActivity. That means the public property name in the activity and the fragment's getter must change together, or the build fails. DramaDetailActivity gets the same renames plus some small cleanups: a stray semicolon goes, the filter/forEach chain loses its temporary variable, and a local named playQueue becomes status. The comments that mention the old names need updating too. I still need to check whether DetailGatherPopupView or anything else refers to these names. A test should confirm that behaviour is unchanged. Episode 1 plays free. A non-VIP user is blocked on episode 2 unless 2 is in the list. A valid reward adds index and index + 1.